Turning on the mandatory-update switch in developer options does nothing that the app's update check can see, so we can't force the mandatory-update screen for testing. The switch, and the value developer options reads back for it, should use the same preference flag that the required-update check relies on.

Today `DeveloperRepositoryImpl` maps `RestartType.MANDATORY` to `debugPreferences.isAgeVerified` in three places: `setFeatureEnabled` writes it, and `saveSettings` and `loadUserInfo` read it back. `RequiredUpdateChecker` probably decides on `isSubscribed` instead. So the developer toggle and the checker never agree, and flipping the switch leaves the update prompt unchanged. I'll point all three MANDATORY paths at `isSubscribed`. OPTIONAL keeps `isTermsAccepted`. Changing the checker to read `isAgeVerified` is the other option, but the checker is production behaviour and the developer screen should follow it. Writing to the age-verification flag from debug tooling is also wrong on its face.

`AppPreferences` only has `isSubscribed()`, so it needs a `setSubscribed(boolean)`. The comment near `getHasProducts` that calls the setter the mandatory-update flag should now name it as `isAgeVerified`'s setter. The test should build the repository and the checker on one fake preferences store. It should enable MANDATORY, assert that `loadUserInfo()` returns true, and assert that `RequiredUpdateChecker.appUpdate` becomes a `TextAction`. That pins the two sides to the same flag.